ScaledFrameLayout's measuring code passes raw integer literals to the Android view APIs: a bare 2 for the text-size unit and 1073741824 for the measure-spec mode. Readers have to decode these numbers, and a comment exists only to explain them. The code should read the same way the framework documents it. Layout and text sizing must not change at all.

In the measuring loop, each TextView's size is set with setTextSize(2, …), clamped so it never drops below 9 sp. Each child is then measured with makeMeasureSpec(…, 1073741824). Those literals equal TypedValue.COMPLEX_UNIT_SP and View.MeasureSpec.EXACTLY, so behaviour is right today, but nothing in the code says so except a comment written to translate the number. I'll use the named framework constants and import android.util.TypedValue. MeasureSpec is already referenced by its fully qualified android.view.View path in these lines, so I'll keep that style for EXACTLY rather than restructure imports. The comment shrinks to just saying children are measured exactly at their scaled size. The 9 sp floor and the Math.max(1, …) minimum size stay as they are.

AdFlowOverlay has the same problem with gravity literals 51 and 17, and it gets the same treatment with Gravity.TOP | Gravity.LEFT and Gravity.CENTER. Both constant swaps are compile-time equal values, so a test only needs to confirm that measured child sizes and text sizes in sp are unchanged. That includes the 9 sp clamp when the scale is small.